The Google Analytics hooks for activity start, activity stop and event reporting call into the analytics library through an opaque entry point with an unclear single-letter class name, cast to Context. This is fragile: it is hard to read and breaks whenever the library changes. The same behaviour should go through the library's documented public tracker API, so the analytics path stays maintainable.

Right now, when analyticsEnabled is set, onActivityStart, onActivityStop and the event-sending path reach the tracker through com.google.analytics.tracking.android.p.a(...). The stop call casts the activity to Context and calls a(), the start call passes the activity to a(activity), and the event path hands a MapBuilder.createEvent(...).build() map to a(...). None of these names say what they do, and they are not the library's documented surface, so they are likely to break on any library change. The fix is to use EasyTracker.getInstance(...) with activityStart, activityStop and send, which does the same work by name. I keep the existing guards: the analyticsEnabled check, the appContext null check that drops events sent before initialization, and the separate trackerEnabled branch for AnalyticsTracker.

Once the cast is gone, the Context import may be unused, so I need to check whether anything else in the file still uses it. The other changed files probably update the analytics dependency or its setup, which I still need to confirm. A test should check that start and stop reach the tracker only when analyticsEnabled is true, that an event is sent with the given category and action, and that an event is dropped while appContext is still null.